In the calendar widget, day cells sometimes keep styling that belongs to another date. This happens after switching months or scrolling the grid. A recycled cell can still show the highlighted background, text color or enlarged day number from an earlier "today" or marked day. Each cell should show only the styling for its own date. Separately, the notion of today should be current each time a month is built, so the highlight does not go stale if the widget outlives a day change.

In the adapter's getView, a cell is inflated from common_calendar_gridview_item only when the convertView is null. Otherwise the old view is reused as is. The code afterwards only clears tv's text and sets tvDay's text, then probably applies a special background, text color or size in some branches, such as for the current day. Nothing resets those properties on the path where no special styling applies. So a recycled view keeps its previous look. The fix is to put each cell back to its layout defaults before any conditional styling runs. I don't want to hardcode colors or sizes that duplicate the XML. Instead I capture the defaults once, at inflate time: the root background drawable, tv_calendar_day's text colors and text size, and tv_calendar's text colors. I store them in the view's tag and restore them on every bind. getTextSize returns pixels, so the restore has to use COMPLEX_UNIT_PX, or the size would be scaled twice. setBackgroundDrawable is used because it works on older API levels. Before relying on the tag, I need to check whether anything else in the adapter already uses setTag.

Separately, nowday is refreshed from dateFormat2.format(new Date()) at the start of building the month list. That way the today comparison reflects the actual date each time the month is built. A test should move between months, or scroll, so that cells get reused, and then assert that only the real today cell and any marked cells carry non-default background, color and size.